This product detail header fragment calls EventBus, Glide, JZVideoPlayer and the quick-adapter library through short, unclear method names (a, c, d, j, and a listener type named com.a.a.a.a.c_2.d_2). These names do not match the libraries' documented APIs, so the code is hard to read and review, and it probably does not build against the libraries as declared. The fragment should call these libraries by their documented public method and type names. Behaviour must stay exactly the same: event registration, video release on pause, image loading with placeholders, promotion clicks, and the comment-tab jump.

Right now the fragment works through single-letter calls. It does EventBus.getDefault().a(this) in onCreateView, .c(this) in onDestroy and .d(new CommentTabEvent()) from the pager callback. It calls JZVideoPlayer.a() in onPause. Three Glide chains use the form Glide.a(activity).a(url).a(DiskCacheStrategy.SOURCE).d(..).j(..).a(view). The promotion adapter gets a listener of type com.a.a.a.a.c_2.d_2, and that listener overrides a(c_2, View, int). None of these names tells a reader what happens. Sibling fragments are getting the same treatment at the same time: SortChildFragment, HomeRecommentFragment and HomeZhuaFangFragment are moving to getDefault/register/post, Glide.with/load/into, setOnLoadMoreListener and the SmartRefresh listener names. So I want this file to match.

The real work is mapping each call to the right documented method, because one short name stands for several different methods. In the Glide chains, .a appears four times, and I tell the last three apart by argument type. The String URL goes to load. The DiskCacheStrategy goes to diskCacheStrategy. The ImageView at the end goes to into. The first .a on the Glide class is with. Between d and j, d takes the loading drawable and j the failure drawable, so they become placeholder and error. In all three chains both get the same drawable, so a swap would not show on screen, but I still want them correct. On EventBus, a is register, c is unregister and d is post. JZVideoPlayer.a() is releaseAllVideos. The adapter listener becomes BaseQuickAdapter.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int) passed to setOnItemClickListener.

I could hide the odd names behind small helper methods, or leave them in place with comments. A helper layer would add code that the other fragments don't use, and comments would go stale. Calling the documented API directly fits what the sibling files are doing and needs no new types. For the adapter types I keep the fully qualified names inline, as the current code does. That way I don't depend on an import that may or may not exist. The import block still needs a look, in case an unused import of the old listener type is left behind.

Ordering has to stay as it is. Registration stays after ButterKnife.bind and before initView. Unregistration stays in onDestroy and is not moved to onDestroyView, so the pairing does not change. The pager still posts CommentTabEvent only when position == imgList.size(), and then calls setCurrentItem(position - 1). The flag image still hides or shows on the same condition and loads with DiskCacheStrategy.SOURCE. The click listener on the ad image still captures the final adContent. Glide.with(getActivity()) keeps its current behaviour if the activity is gone, and I'm not changing that here.

Other files need the same renaming for the build to pass. The three siblings are covered. Anything else that still uses the short forms, such as other adapters or the refresh-layout callbacks, probably needs checking too. The project's declared dependency versions have to expose these names, and I should confirm that BaseQuickAdapter in the version in use has setOnItemClickListener with that signature.

Testing starts with a clean compile. After that, the key behaviours to pin down are these. A CommentTabEvent is received when the pager moves past the last image, and the pager returns to the last image. The fragment is unregistered after onDestroy, so later posts don't reach it. Videos are released in onPause. The flag, ad and user images show the placeholder drawable while loading and the same drawable on failure. Tapping a promotion row opens ProductDetailPmtDialog with productId in its bundle.